In the article list, a pure-text card bound to a cell with neither a valid brief nor a valid title collapses to zero height. Because view holders are recycled, that same card later stays invisible when it is bound to a valid article. Cards must show at their proper height again whenever they hold real content, so the feed doesn't drop items.

Today the bind path in PureTextCard sets the text when the article's mBrief or mTitle is valid and wires up the action views. In the other branch it takes the RecyclerView.LayoutParams of rootView and sets height to 0 to hide the empty cell. Nothing ever undoes that. RecyclerView reuses holders, so the zeroed height stays on the root when the holder is later given a valid article, and the card renders as nothing.

One fix is to always reset the height to WRAP_CONTENT in the valid branch. But the layout might define a fixed or other height that I shouldn't assume, so I'd rather save whatever height the params had just before the first collapse and put that back. I'll keep a flag alongside it so repeated collapses don't overwrite the saved value with 0. I'll also restore only when the holder is actually collapsed, so a normal bind doesn't request a layout for no reason. The expand path reads params through the plain ViewGroup.LayoutParams type, where the collapse path casts to RecyclerView.LayoutParams, and checks for null, as the collapse path already does. A test should bind empty, then valid, then empty, then valid again, and check that the root height matches the original each time it comes back.